Three problems surface when using the cabinet and switching expos. The current expo is often not preselected in the zone list, even when its id matches one of the zones. The user's job position never shows up in their profile, although the company name does. And if anything throws during background network or messaging synchronisation, the sync stops for good and never runs again until the app restarts. The expo should be selected reliably, the position should come from the person's data, and a failed sync round should not block later rounds.

In the zone selection loop, the code compares `currentZones.get(j).uid` with `getCurrentExpoId()` using `==`. That tests reference identity. Ids parsed from different sources are usually distinct objects even when they hold the same text, so the match rarely hits and `idx` stays at its default. Comparing with `equals` fixes this. The outer check already guards `getCurrentExpoId()` against null, but a zone with a null `uid` would now throw. That probably cannot happen, though I should confirm it.

The position bug is in the personal-data parsing. By the time the code looks up "position", `name` has already been narrowed to the language-specific object holding "str". That object never contains "position", so `userPosition` stays unset. The position lives on the first entry of `personalData`'s "companies" array, beside "name". I'll read it from there directly. If the array is empty or the entry has no position, the existing `catch (Exception e)` around this block absorbs the failure, which matches how the company name is already handled.

For the two sync routines, the `synchronized(leadsDbHelperSynchLocker)` block is followed by `synchRunning.set(false)` (and `msgSynchRunning.set(false)` in the messaging path). If something inside the block throws at runtime, those resets are skipped and the flag probably stays true, so later sync requests are refused. I'll wrap each synchronized block in a try that catches `RuntimeException` and prints the stack trace, so the finish logging and flag reset always run. I'm choosing this over a `finally` so that a failed round is logged and swallowed rather than killing the thread.

Tests should cover three things. A logged-in participant whose person record has a company position (like "Buyer") should see it in the cabinet. The current expo should be preselected among the zones. A sync should still run after an earlier round has failed.